Three small faults need fixing, each with a test that fails today.

First, a dialog shown while one with auto-close turned off is on screen never appears. The show keeps rescheduling itself instead.

Second, in the account picker, a row reused for an account without a car still shows the previous car. Tapping it reports nothing, or reports the wrong account. The picker should show and report that account so it can be removed.

Third, the name, mail and raw input fields are not text fields, so the keyboard is wrong. A boxed field created in code also fails when it is given a value.

Today showGlobalDialog posts itself onto the dialog container's queue. If a dialog is already enabled, it dismisses that one and posts the show again. That only ends if dismissGlobalDialog actually clears the dialog. The loop never ends when the visible dialog has auto-close off, which probably means dismissGlobalDialog honours that flag and leaves the dialog up. The second dialog then keeps re-posting forever. The fix I want is for a replacing show to turn auto-close back on just before it dismisses. Then the dismissal always takes effect and the re-posted show finds nothing enabled. I prefer this to swapping views in place, because the existing comment deliberately keeps the dismiss-then-repost shape.

Testing that loop needs care. A show that re-posts itself never lets the main looper go idle, so waiting for idle would hang. I run one task at a time, up to 100, and stop once the second binding's root has a parent. After that I turn auto-close back on, so a show still spinning in the broken case can finish after the test. The assertion is that the global dialog container is exactly the parent of the second root. I inflate both bindings from dialog_loader with a small helper, because the test does not care about the content.

In AccountChosenAdapter, onBindViewHolder only sets the car name, plate, data and click listener when the account has a vehicle. A recycled holder bound to an account without a vehicle keeps the old car's text. It also keeps the old listener, which reports the previous account. The fix nulls the three binding variables in the else branch. It also sets the click listener on every bind, outside the vehicle check, so the picker can offer to remove a car-less account. The test builds two UserPlatformModel instances through Gson, one with a plate and one from an empty object; the empty one probably has no vehicle. It creates a holder in a bare FrameLayout and binds the same holder to position 0 and then position 1. After executePendingBindings, it checks that the plate text is empty and that a click reports only the car-less model. I go through raw adapter types because the holder type is the adapter's own inner class.

The input fields pass a bare TYPE_TEXT_VARIATION_* constant to setInputType. Without TYPE_CLASS_TEXT, the class bits are zero and the field is not a text field at all. In CustomEditInput that affects name and mail. In BoxedCustomEditInput it affects mail and raw. Each of these should OR in TYPE_CLASS_TEXT and keep its variation. The test builds each field from a Robolectric attribute set carrying R.attr.inputType. It then masks the input type with TYPE_MASK_CLASS and compares against TYPE_CLASS_TEXT, passing the type name as the message so a failure says which one.

BoxedCustomEditInput's one-argument constructor reads no attributes, so fullHint and shortHint stay null. setInputFieldData reads shortHint, which probably throws. Initialising both to empty strings at declaration is the least intrusive fix. The focus listener still goes unset on that path, and the class comment should say the hints stay empty rather than null. The test calls setInputFieldData on a field made in code and reads the same text back from getInputValue.

I also need to check that no other caller depends on the old null hints, or on the row being unclickable for car-less accounts.